The logging helper in za.sollaRex.OpenMobile.Util is to be called OmLog instead of AppLog. Every caller across the GCM, UI and SQM packages has to reference the new name, so that the project still compiles and the log messages keep coming out unchanged.

GcmHttpRequester imports za.sollaRex.OpenMobile.Util.AppLog. In its response handling it logs "Successfully sent GCM registration id" through AppLog.info when the status is HttpURLConnection.HTTP_OK. Otherwise it logs "Failed to send GCM registration id" through AppLog.error. The logger class is being renamed to OmLog, so every reference to AppLog has to follow. That means the import and both call sites here, plus the matching spots in GcmRegistrar, LocaleEventListener, GcmAckCallback, ActivationConfirmCallback, SqmHttpCallback and ClientRecordHandler.

I only swap the class name. The method names stay as each caller already uses them: info and error here, i, e and debug in others. The tags such as "OM.PushNotification" and the message text stay the same too, and so do the connectivity subscribe and unsubscribe calls. I don't add an AppLog alias that forwards calls, because it would leave two names for one logger. Files not covered here still need a search for leftover AppLog references. A clean build is the real check. A test could also confirm that the same tag and message still reach the log on success and on failure.